When the app-update package fails to download, the progress dialog stays on screen forever and the user gets no hint that anything went wrong. The failure is only logged. The dialog should close and the user should see a short message that the installer download failed.

Today UpdateHelper is a DownloadManager.ProgressListener that only receives progressChanged. When done arrives it dismisses progressDialog and calls AppUtils.installApp with the saved path. DownloadManager's error consumer only logs "download failed", so on a network or IO error nothing ever reaches UpdateHelper. The dialog is never dismissed, and the user is stuck staring at it. The fix belongs in the listener contract. A failure callback on ProgressListener, invoked from the error consumer when progressListener is non-null, lets each listener react. I prefer this to a magic done/negative-count signal through progressChanged because that would confuse install logic.

In UpdateHelper I implement the new method by dismissing progressDialog and showing a short toast, "安装包下载失败", through ToastUtils. Any other implementers of ProgressListener need a look, since adding an interface method breaks them until they implement it. The error consumer probably runs on the main thread via RxJava, but that should be confirmed before touching the dialog. A test should force a download error and check that the dialog is dismissed and the toast appears, with no install attempted.